Several model and event classes, such as the slider-cards view state, the profile-creation events, the screen-time weekend event and the time-limit states, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly for parameter null checks and for null-safe equality. That is a compiler-support API that is not meant to be called from hand-written code, and it ties these plain Java classes to Kotlin internals. These classes should stop depending on it. Behaviour must stay the same: null constructor arguments are still rejected with the parameter name, and equality still compares these fields safely even when one side is null.

Take `SliderCardsViewState` as the example. Its constructor calls `Intrinsics.checkNotNullParameter` on `devices`, `profile`, `parentalControlType` and `carrierDeviceInfo`, passing each parameter's name. The class comment says `hashCode` and `toString` dereference these fields without checks, so failing fast in the constructor is what keeps those methods from throwing later. In `equals`, the list, the profile and the carrier device info go through `Intrinsics.areEqual`. The enum is compared with `==` and every boolean is compared directly. The other classes I am touching follow the same pattern on a smaller scale. Examples are `OnYearSelected`, `OnMonthSelected`, `WeekendChanged`, both `OnProfileNameChanged` classes, `OnEmailChanged`, `TimeLimitIntroContentState` and `BackClicked`.

The problem is not a wrong result. It is where these two utilities come from. `kotlin.jvm.internal` exists to support compiler-generated code, and its surface can shift between Kotlin versions. Java sources that call it by full name are coupled to something they should not know about. I want one project-level helper that all these classes call instead.

I am using a `NullChecks` class with two static methods, `checkNotNullParameter(value, name)` and `areEqual(a, b)`. They have the same names and argument order as the calls they replace, so every call site changes by a single qualifier. Each class also gets one new import. I considered writing inline `if (x == null) throw ...` checks, or calling `java.util.Objects` directly at each site. Either would work, but both change the shape of dozens of calls. They also lose the guarantee that every class reports a null parameter the same way. A single helper keeps that reporting in one place. The helper lives under `core.fragment.callandtext`, which is an unclear home for something this general. Moving it can come later.

Behaviour has to be identical. `checkNotNullParameter` must throw on null and include the given name. I still need to confirm which exception type the helper throws and compare it with what callers or tests may already expect. `areEqual` must return true when both values are null, false when only one is, and otherwise defer to `equals`. I am not changing anything else in these classes. The enum identity comparison, the boolean comparisons, `hashCode` and `toString` stay as they are. The name strings stay exactly as they are too, including `"data"` in `BackClicked`, where the Java parameter is called `editCustomTimeLimitsUiState` but the reported name is the field name.

More classes than the ones listed above use these two calls. I need to search the whole project for `kotlin.jvm.internal.Intrinsics` and switch every match, so no class is left with the old dependency. I should also check whether any site uses another `Intrinsics` method that the helper does not provide.

For tests, I want to pin down both halves of the contract. Constructing `SliderCardsViewState` with a null `devices`, `profile`, `parentalControlType` or `carrierDeviceInfo` should throw, and the message should name that parameter. Two states built from equal lists, profiles and carrier info should be equal. Changing only `carrierDeviceInfo`, or only one boolean such as `canShowSocialMediaMonitoring`, should make them unequal. Small cases on `WeekendChanged` and `OnEmailChanged` should cover the empty-string and empty-list paths, which are accepted as valid. A direct test of `areEqual` with null on one side, on both sides and on neither side would cover the helper itself.